The camera job tests each carry their own copies of the same helpers: posting a call to the cloud's API with the app's token, waiting until a condition holds, waiting until a text is shown, and finding the list item that shows a given text. The copies have already drifted, for example in their return types and timeouts, and each file drags along its own imports. Each helper should live in one shared place that every job test uses, and each test should keep only what is truly its own, without changing what any test checks.

CameraSettingsJobsTest defines privately a `call` that builds a JSON body with the accessToken from SPUtils and the family id from MyApplication, posts it to the local cloud's `/api/<name>`, and parses the reply into a JsonObject. It also defines its own `Check` interface, `until`, `untilShown`, `position` and the recursive `texts` walker over a RecyclerView item. CameraJobsTest has the same `call`, `position` and `texts`, almost line for line. CameraMediaJobsTest has a `call` that returns nothing and an `until` with an 8 second limit. Three hand-kept copies are the problem: a fix to one never reaches the others.

The cure is to move the shared pieces up into AppTestBase, which every job test already extends and which already owns `host`. The base gets a protected `Check`, a `settleUntil(ms, check)` that settles a frame at a time and says whether the check came to hold, and a default `until` with a 5 second limit that fails with the top screen's description. The base also has to provide `call`, `untilShown`, `position` and `texts`, because this test keeps calling them. `call` should return the parsed JsonObject, so that the tests which read the reply still can and the media test can ignore it. I prefer this to a separate static utility class, since these helpers need `host` and `cloud` from the base anyway.

This test's `until` cannot simply be dropped. Its loop is do-then-check: it always lets at least one frame pass before testing, so that a following tap lands on a settled screen. The base's `until` checks first and may return without settling at all. To keep this test's behaviour, I keep the loop here and turn it into an override of the base method. That means it has to be `protected` with `@Override`; a private method with the same signature as an inherited protected one would not compile, and the `Check` nested here has to go so the override uses the base's type. The media test does the same on its side, overriding `until` with its 8 second limit on top of `settleUntil`.

With the helpers gone, imports need tidying here: ViewGroup, RecyclerView, Gson, OutputStream and the collection types are no longer used. JsonObject, JsonParser, HttpURLConnection, URL and StandardCharsets stay, because `pushConfig` still reads the camera cloud directly and parses its reply. The CameraDetailSetActivity import is unused, so it goes as well. SPUtils and MyApplication are still imported here, and I should check that the remaining code really needs them.

Edge cases: `position` must still throw an AssertionError naming the text and the list when nothing matches, and `texts` must keep walking nested ViewGroups. The JSON body in the base is probably built with a LinkedHashMap rather than a HashMap. Key order should not matter to the cloud, but it is worth confirming that nothing compares raw request bodies.

No new test is needed. The existing suites are the check: CameraSettingsJobsTest, CameraJobsTest and CameraMediaJobsTest must compile against the base and pass as before. In particular, taps that follow this test's `until` must still register, which is the reason for keeping its at-least-one-frame loop, and the media waits must still allow their 8 seconds.